The home service exposes the last home payload as a static field named `home` and loads it through `loadHome()`. Neither name says what it holds, and they read poorly beside similar loaders. Give them clearer names and keep every behaviour the same.

Today `HomeService.loadHome()` posts to "/api/home" with empty params. On success it casts the result to `HomeModelBean` and stores it in the public static `home`. It then persists `share_url` to default shared preferences. On failure it leaves the field untouched and saves nothing. Because the field is static, every instance shares the last good load. I'm renaming the field to `homeInfo` and the method to `fetchHomeInfo`. The class comment tracks the new field name, and the inline comment about saving the share URL only after success stays.

This is a pure rename, so the static sharing, the success-only assignment and the share-URL save must not change. Every reader has to move with it. `HomeActivity` reads `presenter.model.home.input_invite_code_remain_time`, which becomes `homeInfo`. Other callers of `home` or `loadHome()` probably exist and still need a search. A test should check that a successful fetch sets `homeInfo` and saves `share_url`, and that a failed one changes neither.